On the booking confirmation screen, if the user leaves the web payment screen without completing it (for example by pressing back), the proceed button stays disabled and they cannot retry. Also, when the charge status check reports the payment as already made, the screen does not record that fact before completing the order. Both should behave correctly so users can finish booking.

In `onActivityResult`, the fragment only handles request code 105 when the result is `Activity.RESULT_OK`. In that case it reads the returned status. Any other result for 105, such as a cancel, is ignored, so `binding.btnProcced` stays disabled. It was probably disabled when the user tapped it to start payment. I will add a branch for request 105 with any result other than OK that sets `btnProcced.isEnabled = true`, so the user can try again. I am keeping this separate from the OK path. The OK path can still report an unpaid status 0, and how that is handled is a separate question.

In the charge status observers there are two places where `it.data?.status == 1` leads straight to `createCompleteOrderModel` and `requestCompleteOrder`. Neither sets `payementAlreadyDone`, so later logic that depends on it probably treats the order as unpaid. I will set it to true in both branches before requesting completion. I still need to check where the flag is read, to confirm this matches how the web-payment success path uses it.

A test should check two things: a cancelled result for 105 re-enables the button, and a status of 1 sets the flag before the complete-order request is made.